The callback class used in the sign-in flow and across chat, top-up and home screens has an unclear name, `a_2`, which makes call sites hard to read and maintain. Give it a descriptive name and keep every use site working the same way.

Right now `SignInResponseHandler` imports `com.appsflyer.sdk_base.util.a_2`. When `canSign` blocks signing, it passes `a_2(14)` as the `callBack` of the two-button tip. The same class shows up with other integer kinds in several places: chat dialogs, the billing query and acknowledge calls, the `vipVisibility` observer, the home fragment sign-in tip, and the `onTokenSuccess` casts inside the callback dispatch classes. The name tells a reader nothing. Another class in a different package is already called `CallbackDispatcher`. It takes a target and a kind and switches on `kind`, so that name fits this role.

I am renaming the class, not wrapping it in an alias, so nothing keeps depending on the opaque name. Every import, fully qualified reference and cast has to move together, or the build breaks. The kind values (14 here, and 2, 3, 4, 5, 8, 12, 13 elsewhere) stay exactly the same. I still need to check that the single-argument constructor used here does not clash with the two-argument one of the existing `CallbackDispatcher`. A compile is the main check. A quick test should confirm that the blocked sign-in path still shows the tip with callback kind 14.